In the effect light detail preset view, setting the colour swatch for one preset changes the colour of every other rounded button that uses the same shared shape drawable across the app. Each preset swatch should show its own colour and leave other views unaffected.

The view loads R.drawable.shape_rounded_button through getResources().getDrawable, casts it to GradientDrawable, and calls setColor with the parsed colour from StringUtil.buildColor. Drawables loaded from resources share their constant state, so calling setColor on this instance writes into state that every other drawable inflated from the same resource also reads. Any other view using shape_rounded_button then shows the last preset's colour. Presets without a colour skip this block, so they may show whatever colour was last written.

The fix is to call mutate() before setColor, so this drawable gets its own copy of the state. The other option, building a new GradientDrawable in code, would duplicate the shape's corners and padding and could drift from the XML, so I prefer mutate(). The cast stays valid because mutate returns the same instance. The parse-failure caveat in the existing comment still applies. A test should give two presets different colours and check that each swatch keeps its own colour, and that a fresh shape_rounded_button stays unchanged.